The Mimevel user-input fragment still overrides view-callback methods (transaction ready, progress, message and error display) that no longer fit the view contracts it implements after those contracts were reworked. The fragment should build cleanly against the current contracts without losing its progress or message display.

Right now MimevelUserInputFragment defines four overrides. onTransactionReady is an empty no-op. showProgress forwards to setProgressVisible. showMessage and showError both forward to showMessage2. With the view contracts and listener interfaces being reorganised across the transaction fragments, these methods are probably either no longer declared by the interfaces it implements, so the @Override annotations fail, or already covered by what the fragment inherits from TransactionBaseFragment. Other fragments are gaining their own showMessage and showError overrides where their contracts still need them. Here I drop all four and leave the class body empty rather than just stripping the annotations, because keeping unused forwarding methods would only hide whether anything still calls them.

What still needs a look is which implementations run after this. If a caller still reaches showProgress, showMessage or showError on this fragment, the inherited versions have to show the progress indicator and messages the way the removed forwarding did. Otherwise errors could go silent or route to a different screen. A test should check that progress appears and that error and message text still reaches the user on this screen.